The sprite sheet parser names its tables after what they looked like, not what they hold, and that makes the animation code hard to follow. Its "frame" count sizes the image array, its "group" tables are the frames that sequences point at, "widths" and "heights" are part offsets, "types" are draw transforms, and sequence "flags" are per-step delays. I want the public tables, counts and comments to say what each value means, so the playback code reads correctly. The file format, the parsing and the on-screen results must stay exactly as they are.

The loader skips an 8-byte header and reads three shorts into groupCount, sequenceCount and frameCount. It then fills five jagged tables, one row per group. Each entry is read as a short, a byte, a byte, a short and a short, into frameIds, frameFlags, frameTypes, frameWidths and frameHeights. Next come sequences, each step being a short into sequenceFrames and a short cut down to a byte into sequenceFlags. Finally frameCount sizes the sprites array of ExImage objects.

The names do not match what the player does with the data. In AnimationPlayer, frameIds is used as an index into data.sprites, so it names an image. frameFlags is passed as the frame of that image. frameWidths and frameHeights become the ox and oy part offsets. frameTypes is XORed with mirrorFlags as a transform. sequenceFlags is loaded into delay and adds its value plus one to totalTicks for each step. The "groups" are the rows that sequenceFrames indexes, so they are really frames, and each entry in a row is one part. frameCount counts images, not frames. Anyone reading the draw loop has to map these meanings back by hand.

I could leave the fields alone and add comments, but the confusion sits at every place the fields are used, in expressions like data.frameWidths[...] feeding an offset. Comments in one file would not fix that. So I am renaming the fields to what they hold. frameCount becomes the count of frames (the old groupCount) and imageCount replaces the old frameCount. The part tables become partImages, partFrames, partOffsetsX, partOffsetsY and partTransforms, and sequenceFlags becomes sequenceDelays. The loop variable g can stay. The class comment and the inline comments about on-disk order and the two-byte delay change to match.

The main risk is reusing the name frameCount for a different count. The three header shorts must still be read in the same positions. The first sizes the part tables, the second the sequences, and the third sizes sprites and the skipBytes of four bytes per image. If the assignments moved along with the names, the wrong count would size the wrong arrays and the stream would fall out of step. The per-part read order must also stay as it is: image short, frame byte, transform byte, then x and y offsets. The delay must still be read as a short and truncated to a byte. unload has to null the renamed fields. The trailing image-record parsing and dispose loop stay as they are.

The tables are public, so every reader has to change together. AnimationPlayer's applyFrame, the totalTicks sum, the draw loop and setFrame all need the new names, and its comments about flags become delays. Anything else in the project that touches these fields, or the old frameCount, probably exists and still needs a search before this compiles.

A test should load a real sprite resource before and after the rename and check that the array sizes and every value match position for position. It should confirm that the first header count sizes partImages and the third sizes sprites. One part's offsets and transform should land in partOffsetsX, partOffsetsY and partTransforms. The totalTicks example in the player, where delays {0,2,1} give 6, should still hold.